The singleton component exposes its scoped providers as public fields named only by a slot number, such as providerSlot1 or providerSlot15. Anyone reading the injection code in activities, view-model factories or the switching provider has to cross-check the number against the switch to learn what is being fetched, and it is easy to grab the wrong slot and get a cast failure at runtime. Each of these fields should instead carry a name that says what it provides. Slot numbers, scoping and the instances handed out must stay exactly as they are.

Today AppComponentImpl holds a set of @JvmField properties, each a DoubleCheck-wrapped SingletonSwitchingProvider built with an integer id. The switch in SingletonSwitchingProvider decides what each id builds: 0 is the app service, 1 the net repository, 2 the net client, 3 the app config, 6 the login plugin, 7 the WeChat login plugin, 8 the WeChat API, 15 the database, and 14, 16, 17 and 18 the game, app-white, account and windows DAOs. The field names only repeat that number. Every caller then reads something like providerSlot2.get() and casts it. The names tell the reader nothing, and a wrong slot only shows up as a ClassCastException.

The class comment already says the integer, not the field name, is what tells slots apart. So I can rename the fields freely as long as each keeps its id. I'll name each one after the module method it ends up calling, for example provideNetClientProvider for id 2 and provideAppDatabaseProvider for id 15, so it lines up with the switch. I'd rather not replace the bare integers with named constants or add lookup helpers. That would touch how providers are built, and what I need here is readable call sites. The ids 4, 5, 9 and 13 also appear, and it still needs a look whether they have meaningful names or need the same treatment. I'll only rename fields whose target I can confirm from the switch.

Because these are @JvmField, Java code reads them as plain fields, so every reference has to move in the same step or the build breaks. That covers netRepository() in this class, the cross-references inside SingletonSwitchingProvider (id 0 depends on 1, 1 on 2, 2 on 3, 6 on 2, 7 on 8, and the DAOs on 15), ContextAvailableListener's activity injection, and ViewModelSwitchProvider. Other files probably use these fields too, so I'll search the whole project. Anything that reaches these fields by reflection or by string name also needs checking, since the compiler would not catch it.

A test should pin down that behaviour is unchanged. Each renamed field should return an instance of the type its name claims. Repeated get() calls should return the same object, showing DoubleCheck scoping survives. The DAOs should share one database instance. netRepository() should still hand back the same repository the BuyVip view model receives. Injecting the splash, login and WeChat entry activities should fill every field without a cast error, and both login plugins should be present in their Optionals.